The location helper and the code that uses it disagree on names. The splash screen registers itself and overrides a location-result method that the helper's callback interface does not declare, so the project does not build. The helper and its callers should agree on one set of names, with location delivery behaving as before.

Today `LocationHelper` declares a `fun interface LocationCallback` with `onLocation(latitude, longitude, success): Boolean`. `addListener` puts a callback into `listeners`. The dispatch loop calls each callback and removes the ones that return true, and the comment there relies on CopyOnWriteArraySet iterating over a snapshot. The splash presenter instead calls `LocationHelper.register(this)` and overrides `onLocationResult`, and neither name exists on the helper. I could rename the callers or the helper. I am settling on `setCallback` and `onLocationReceived` and updating both sides, since the presenter moves to those names too. Other callers probably use them as well, but I still need to check every use of `addListener` and `onLocation`.

`setCallback` will still add to the set rather than replace it. That is slightly at odds with its name, but several callbacks can be registered at once, and the true/false removal contract depends on that. The presenter returns false, so it keeps receiving later fixes. A test should pin down three things. A callback returning false gets a second fix. One returning true is dropped after the first. The presenter compiles against the interface.